When a commercial customer logs in on a device that isn't enrolled yet, the post-login flow loads their businesses but never brings the device under enrolment with the card reader. It should ask for the card reader's answer once the businesses are in. Continue should stay unavailable until both the passcode and the card digits are filled in. Once the reader's answer is accepted, the device should be enrolled with the bank and remembered as enrolled, and the customer should see the enrolment success page and go home from it. Without this, commercial devices never get enrolled.

Today the post-login flow does two things. It loads the customer's data and signs them in and takes them home. If a commercial customer acts for several businesses, it has them choose one first. The class comment on the post-login tests describes exactly those two paths. Nothing covers a commercial customer whose device isn't enrolled. Probably the flow treats a successful business retrieval as the end of the commercial part and moves straight on, even when it was built in ENROLMENT mode. So the card reader is never consulted and the device is never marked as enrolled.

What I want is for onRetrieveBusinessesSucceeded, when the flow's mode is ENROLMENT, to show the card reader step in the login activity instead of moving on. That page has a passcode field and a card-digits field. Its continue button is enabled only when both hold something. Continue sends the reader's answer for checking. On acceptance, the page's success callback enrols the device with the bank, records the enrolment in the shared preferences, and opens the enrolment success page with the ENROLMENT mode. That page's continue should take the customer home. I'd rather hang this step off the existing business-retrieval callback than add a separate pass after it. The ordering matters: the card reader check has to come after the businesses are known. The SelectBusinessActivity branch and the other modes should keep behaving as they do.

I need to look at the edge cases. The test uses a single business with signatory access, so the choose-a-business screen doesn't get in the way. I still need to check how the ENROLMENT branch orders itself against several businesses. The enable rule has to react to typing in either field, and not only when the page first shows. A failed check must not enrol anything. Against the stub bank the reader's answer won't be accepted, and the click should end on the technical error screen rather than hang or enrol.

Other things move with this. The success page has to carry the auth mode it was opened with and know whether its continue goes home. The enrolment request has to reach the bank as its own kind of request so it can be told apart. Related screens are being reworked at the same time: memorable information creation, the terms, phone enrolment, and signing from a push. Their tests change too, but they are separate paths.

The test should build a LoginActivity and create a PostLoginFlow in ENROLMENT mode. It feeds in one business and checks that the current fragment is the card reader page. It types the passcode "87654321" and checks that continue is still disabled, then types "1234" into the card digits and clicks. The stub bank sends that check to the technical error page, so I can assert that first. Then I drive acceptance by calling onAuthenticationSucceeded directly. After that it should assert four things: the next screen is EnrolmentSuccessActivity; the last request the bank received has kind ENROLMENT; the shared preferences report the device enrolled; and the success page, built from that intent, reports ENROLMENT and is continuing home.

Finally I'll extend the class comment so it also says that a commercial device which isn't enrolled is enrolled with the card reader. The imports the new test needs come along with it.